The download component's public API has misspelled names. Callers register a listener through `setListerner`, and they read a finished download's file path through `Download.getLoalUri()`. Inside the downloader, the listener field is spelled `mDownloadListenter`. These typos make the API awkward to discover and easy to mistype. They also look careless to plugin authors who build against it. The methods should be spelled `setListener` and `getLocalUri`, and the field `mDownloadListener`. Behaviour must stay exactly the same.

`Downloader` keeps its listener in `mDownloadListenter`, which is set through `setListerner(DownloadListener listerner)`. When `onDownloadComplete` sees at least one `DownloadRequest` row with the given internal id and a non-null listener, it looks up the `Download` for the first row and hands it to the listener. The removal path asks `Download.getLoalUri()` for the local file and deletes it quietly when the value isn't null. None of this needs to change in logic. The only problem is that the names are misspelled, and two of them are public API.

I could add correctly spelled aliases and deprecate the old ones. That would spare any outside callers. But keeping both names keeps the confusion alive. The known caller is `DownloadPlugin`, which calls `setListerner(this)` when it builds its `Downloader`, so I'll do a straight rename and update the callers with it. Before I finish, I still need to search the project for other uses of `setListerner`, `getLoalUri` and `mDownloadListenter`, including any scripts or reflection that refer to them by string. Any I miss will either fail to compile or fail quietly at runtime.

The renames are in `Download.getLocalUri`, the `Downloader` field, its setter and the parameter, plus the `DownloadPlugin` call. A test should register a listener with `setListener`, trigger `onDownloadComplete` for a stored request and check that the listener gets the download. A second test should remove a download whose `getLocalUri` returns a path and check that the file is deleted. When no listener is set, the null check should still skip notification.